The poke-out confirmation dialog presenter refers to its libraries and collaborators through short, unclear names such as d_2, j.j.b_2, com.g.a.c.a_2, binding.g() and MintService.b. It can't be read or checked against the popup, Rx and view-binding APIs the rest of the dialog code uses, and its show override no longer lines up with the sibling dialogs. I want this presenter written against the real, readable library and collaborator names, with the same behaviour. Clicks outside dismiss, the check button starts the service and then confirms, and every dismissal reports the confirmed flag.

Right now the presenter overrides a method called a on its base class and takes a callback typed as d_2. It builds a Dialog from an inflated CheckBaseBinding whose root comes from binding.g(), and keeps its subscriptions in a field of type j.j.b_2. Both click streams are wired through chains of single-letter calls on com.g.a.c.a_2 and j.a.b.a_2. Dismissal calls callback.a(confirmed), and launchMintService calls MintService.b(context, token). The behaviour is sensible, and the dialog comments describe it. The names just say nothing, so I can't tell by reading that a stream is a click observable hopped to the main thread.

The sibling dialogs make the need concrete. SetPasswordDialog, AcceptTermsDialog and PokeMatchingDialog are moving to mortar.PopupPresenter, rx.subscriptions.CompositeSubscription, RxView.clicks, observeOn(AndroidSchedulers.mainThread()), subscribe, filter, map, flatMap and doOnNext. Their override becomes show(...) with super.show(...). This presenter still overrides a, so it no longer matches, and I need to rename it to show with a PopupPresenter<PokeMatchingItem, Boolean> callback. The rest follows by meaning. The field becomes a CompositeSubscription fed with add, and the layout root comes from getRoot(). The dismiss callback becomes onDismissed, and the Mint call becomes getUserProfile. I'm mapping names one to one rather than reworking the streams, for example by folding launchMintService into the subscribe lambda. That keeps the change reviewable and the behaviour identical.

Ordering is the one subtle part. The existing comment says launchMintService sits before the dismiss step, so the service starts with the token before confirmed is set. So in the check-button chain the doOnNext for launchMintService stays ahead of observeOn and subscribe. That way it runs on the emitting thread, before the hop that calls onConfirm. The outer-layout chain only dismisses and leaves confirmed alone. onDismiss reports confirmed on every dismissal, whichever path closed the dialog. The raw PopupPresenter type in onDismiss's signature stays as it was.

Other code has to agree with these names, so I still need to check it. BaseDialogPresenter must declare show with that signature, since the siblings suggest it but I should confirm it. MintService must expose getUserProfile(Context, String) or whatever token's type is. The generated CheckBaseBinding must have getRoot, dialogLayout and checkButton. Whatever injects scopeSubscriptions must provide a CompositeSubscription. The imports also need f.d_2 replaced by mortar.PopupPresenter.

A test should pin down three things. First, a click on dialogLayout dismisses the dialog and the callback receives onDismissed(false) when nothing was confirmed. Second, a click on checkButton calls MintService.getUserProfile with the stored token before onConfirm runs, and the dismissal then reports the confirmed value. Third, both subscriptions land in scopeSubscriptions, so unsubscribing the scope stops further clicks from acting. It's also worth asserting that the analytics screen name is still set when the dialog shows.